The model classes that describe comments and related records each list their fields in a different, seemingly arbitrary order. In TagIndustryMyCommentsDef, the field declarations, the JSON parsing calls and the getter/setter pairs do not follow the order used for the same fields in sibling classes such as TagIndustryCommentsDef. Comparing these classes, reviewing changes to them, or checking that a field is handled everywhere is tedious and error-prone. The fields should appear in one consistent order across the related classes, without any change to parsing results, defaults, or the public accessors.

Today TagIndustryMyCommentsDef declares its fields starting with industryId and commentId, then fileSize, userTagIndustryId, audioLength, localAudioUrl and so on, ending with commentTime, textContent and descColor. The static parsing method calls the setters in that same order, reading keys such as "file_size", "user_tag_industry_id" and "desc_color" through JsonUtils.optString, optInt, optLong and optBoolean. The accessors below follow the same order. TagIndustryCommentsDef shares most of these fields (fileName, commentType, commentTime, audioLength, fileSize, descText, descColor, textContent, breviaryImgUrl, videoUrl, localAudioUrl, originalImgUrl, audioUrl), but it lists them in a different order. Putting the two classes side by side means hunting for each field.

The cause is not a bug in behavior. The order is simply inconsistent, and that makes the classes hard to maintain together. I want the shared fields in the same relative order in both classes. The fields that only the "my comments" class has, such as tagIndustryselfAssessment, tagIndustryName, optNickname, optUid, isAnonymous, tagIndustryId and optAvatarThumbnailUrl, go in between at fixed spots. The same treatment goes to TagIndustryCommentsDef, PersonInfoDef and OrgNoticeBoardListDef1 at the same time, so each set of fields reads the same way across classes.

I could sort everything alphabetically, or leave the order as it is and rely on the IDE. Alphabetical order would still not line up sibling classes whose field sets differ, and it would scatter related pairs such as breviaryImgUrl and originalImgUrl. Reordering to one shared sequence keeps related classes comparable line by line. I apply the order in three places in each class: the declarations, the setter calls in the parser, and the getter/setter pairs. Someone reading any one part can then find the matching entry in the others at the same position.

Behavior must not move. Each setter in the parser takes one independent key from the JSON object, so the order of the calls does not affect the result. Every field keeps its type and its default: strings start as "", and int, long and boolean stay primitives. The odd accessor isIsAnonymous keeps its name, and so do the JSON keys, including "tag_industryself_assessment". The SQL quoting helper and the early return for a missing object stay as they are. The main risk is losing or duplicating a field during the move. I count fields, parser calls and accessor pairs before and after, and they should all come to the same number. I also check that no key string changes.

One thing still needs a look. If anything in the project builds column lists or serializes by field order through reflection, or if generated SQL depends on declaration order, then reordering could change column order there. I expect it does not, because the setters are named explicitly. Still, I check before relying on that.

A test should parse a JSON object containing every key with a distinct value and check that each getter returns its value. That pins down that no setter is wired to the wrong key during the reorder. A second case should parse an empty object and check that every default is still "" or zero or false. The same two checks applied to the sibling classes cover their reorders too.